CallbackHandler is hard to read and review. Its parameters and locals carry meaningless names such as `obj`, `str`, `iIndexOf`, `activity_Home`, `wallpaper4KDetailsActivity` and numbered `navigationDrawerMain2`–`4`. Several drawer branches also declare `int tab = NavigationDrawerMain.DEFAULT_TAB` and never use it. The code should be tidied so each name says what it holds, and the dead locals and the redundant class cast should go. Behaviour must stay exactly the same. This includes null handling, exceptions, the unknown actions that are ignored, and the global AppConfig state set before activities start. The goal is safer maintenance of callback routing that many screens depend on.

CallbackHandler holds a `kind` and a `target`, and `onAction(int position, String str)` switches on `kind` to route an action string to the right screen. The constructor takes `obj` and stores it in `target`. `decodeDataUrl(String str)` checks for the "data:image" prefix, finds the comma into `iIndexOf`, and requires ";base64" before it. It then Base64-decodes the remainder. The logic is fine, but the names say nothing about what they hold. Other classes in the same area are getting the same kind of clean-up: Activity_CategoryItem, Activity_Home and DelayedTask are having numbered or type-derived locals renamed.

The first step is to rename without touching control flow. The constructor parameter becomes `target`, matching the field, so the assignment reads `this.target = target`. In `decodeDataUrl` I use `dataUrl` and `commaIndex`. In `onAction` the string becomes `action`. The `Activity_Home` local in the "today" branch becomes `home`, and the details activity local becomes `detailsActivity`. Inside the method I keep `Object obj = this.target` as it is. Renaming it would touch every branch, and it is already reasonably clear as a local.

The drawer case (kind 6) needs slightly more than renaming. The "latest", "rateapp", "fav" and "about" branches each cast `obj` to a fresh `navigationDrawerMain` local and read `NavigationDrawerMain.DEFAULT_TAB` into an unused `tab`. Then they call a single method. I could keep one shared local above the switch. That would cast for unknown actions too, which currently do no cast at all. To avoid that, I inline the cast at each call, for example `((NavigationDrawerMain) obj).showLatestFragment()`, which matches the style of the "settings" branch. Dropping the `DEFAULT_TAB` reads is the one place where something observable could shift. If it is a compile-time constant, the read has no effect. If it is a static field whose first access triggers class initialization, that would have happened on the cast target's class anyway. I will still glance at its declaration to confirm it has no side-effecting initializer. The `(Class<?>)` cast on `SlideImageActivity.class` in the Intent constructor is redundant and goes too.

Edge cases must survive unchanged. `action.getClass()` in case 3, case 9 and the default path must remain, because those branches deliberately throw NullPointerException on a null action. Case 8 keeps `"back".equals(action)` so that a null action is ignored there. The default branch still falls through into case 6 when the action is "reward", and I keep that structure and its comments exactly. In the "today" path, `prepareList`, `currentList`, `currentSource` and `currentMode` must still be set before `safeStartActivity`, because the started screen reads them from AppConfig. The photo/other list index in the reward branch still throws when the position is out of range.

Nothing outside this file needs to change. The constructor's signature types are unchanged, and callers pass positional arguments, so renaming the parameter is invisible to them. `decodeDataUrl` and `onAction` keep their signatures apart from parameter names.

Tests should pin the behaviour the renames must not disturb. `decodeDataUrl` should reject a non-image prefix, a missing comma and a missing ";base64" with the existing messages, throw on null, and decode a valid URL to the expected bytes. For `onAction`, a null action with kind 3 or 9 should throw, and with kind 8 it should be a no-op. Each drawer action should invoke the matching NavigationDrawerMain method, and unknown actions should be ignored. "today" should leave AppConfig's current mode set to "P" and pass POSITION_ID through.